The home navigation screen is hard to read and maintain. Its network, alert and list code calls library classes and methods through short, unclear names such as `o`, `l_2`, `p.b_2`, `a(...)` and `d.i.a.b_2`. The list types are still named for job profiles even though they hold drawer and home items. The drawer's contact entry also opens an outdated contact screen.

The file should use the libraries' real, readable APIs and list types named for what they hold. The contact entry should open the current talk-to-us screen. The same cleanup is needed across the other drawer activities, and behaviour should not change.

Today this activity holds a request queue typed as `o`, created with `d.a.a.w.o.a(this)` in onCreate. `loadJobProfiles` builds an `l_2` request with method 0, `messageUrl` and a null body. It passes a `p.b_2<JSONArray>` whose `a` method appends parsed entries to `jobProfiles` and then builds a fresh `JobProfileAdapter`. It also passes a `p.a` whose `a(u)` only logs the error, and it submits the request with `requestQueue.a(...)`. The feedback path starts the mail chooser and then shows an alert built through `d.i.a.b_2.d(...)` and methods `m`, `l`, `j`, `o`. Nobody can tell what these do without looking them up. The `nav_contact` case starts `Contactus_Home`.

The cause is simply that the code talks to Volley and the alert library through names that carry no meaning. I want every call to read as what it is. The queue becomes a Volley `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `JsonArrayRequest`, with a `Response.Listener` overriding `onResponse` and a `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`, and it is submitted with `add`. The alert becomes an `AlertBanner` created for this activity, with `setText`, `setIcon`, `setBackgroundColorRes` and `show` called in the same order as before. The list model and adapter get names describing navigation items rather than job profiles.

I could leave the short names and add comments explaining each one. That would keep two vocabularies alive and would still break the moment anything shifts. The sibling activities are getting the same treatment, including their Firebase calls moving to `getInstance`, `getReference`, `subscribeToTopic` and `getCurrentUser`. Doing this file the same way keeps the drawer screens consistent.

The mapping has to be exact so behaviour holds:
- The request is still a GET to `messageUrl` with a null body.
- Entries are still parsed per index inside the try block.
- The error path still only logs under "Volley Error: ".
- The queue is still created in onCreate before the recycler setup, so `loadJobProfiles` never sees a null queue.
- The feedback flow still launches the mail chooser before the banner, with the same text, drawable `alerter_ic_face` and colour `colorAccent`.

The existing comments flag two problems in the response handler. The list is never cleared, so calling the method twice shows every entry twice, and a new adapter is built on every response. Those are worth fixing separately. I won't fold a behaviour change into a naming pass, so I keep that logic as it is for now.

Beyond this file, a few other places need work or a check:
- Every other drawer activity must switch its contact case and import from `Contactus_Home` to `Talk2us`. AudioActivity also needs `MenuItemCompat` in place of its unclear `c.h.q.g_2` import.
- Any remaining references to `JobProfile` or `JobProfileAdapter` elsewhere need a look.
- I should probably confirm that `Talk2us` is declared in the manifest and that the Volley and banner dependencies resolve in the build.

A test should pin down several things. The project compiles with no leftover short-name imports. Selecting `nav_contact` fires an intent whose component is `Talk2us`. With a stubbed JSON array response, the recycler's adapter ends up holding one item per array element. An error response logs and leaves the list empty. The feedback action shows the banner after starting the mail chooser.